If a user starts signing in, leaves the browser page unanswered and starts signing in again, the second attempt should go through. Today the earlier attempt is probably still treated as the pending one, so the new attempt hangs or fails. The wanted behaviour: the abandoned first attempt ends promptly with a failure, and the second completes and leaves a signed-in session for the user. Sign-in should also work against an issuer configured with a trailing slash, as the default issuer is. Tests should run with that form.

Right now `AuthManager.signIn` launches the browser through OAuthBrowser and suspends until a redirect is delivered back. The manager probably keeps a single pending sign-in, with its state value and a continuation or deferred. A second `signIn` while the first is still waiting either overwrites that slot without resolving it or collides with it, so one call never returns or the redirect is matched against the wrong state. What I want is for a new sign-in to take over the pending slot and end the old one with a failure. It should not queue behind it, and it should not reject the newcomer. A user who gives up on a page and taps again expects the fresh page to count. Failing the old waiter is also what stops its coroutine from leaking.

In the test helper, `browsing` currently both waits for the next started activity and hands it to the browser lambda. I am splitting the polling loop into a `launched()` helper that returns the data string, so a test can consume the first launched page without answering it. The new test starts the first `signIn` on an IO scope and swallows its page with `launched()`. It then runs a second `signIn` through `browsing`, with a browser lambda that first awaits the first call and only then delivers the followed redirect. That ordering pins down the important part: the first call must finish, as a failure, as soon as the second begins, before any redirect arrives. If it does not, the test hangs. The test then asserts that the second call succeeded, that the first failed, and that the session's user sub is "user-1".

I am also setting `oidc.issuer` with a trailing slash so that tests match the default issuer. The manager probably joins paths onto the issuer or compares it with the token's issuer claim. Either could break on a slash, so that handling needs a look and probably needs to normalise the issuer.